The "my videos" list item has fallen out of step with its layout and with the video flip screen. Several view IDs in the item layout were renamed, and the flip screen's entry point now takes one more argument. The holder must compile again and still show the banner and counts, and still open playback as before.

Right now bindVideoInfo loads the banner into binding.image and writes the read count to binding.play and the upvote count to binding.like. A zero count gives empty text instead of "0". The layout now uses different IDs for these views, so the generated binding no longer has those fields. I point each one at its renamed counterpart: the banner goes to iconImage, reads to views, and upvotes to likes. I keep the zero-to-empty rule and the thousands formatting exactly as they are. The comment and duration bindings don't change.

The click handler calls VideoFlipFragment.newInstance with publishVideos, the video's index and 8. That factory now expects a fourth parameter. This screen has nothing meaningful to give it, so I pass null. I expect null is the "no extra context" case, but I still need to check how the fragment handles it. A test should confirm that zero counts still show empty text, that the banner lands in the renamed image view, and that tapping a video opens the flip screen at the right index with type 8.